After a doctor logs in, the server has no record of which app version or device the client is running, so support and diagnosis are harder. The app should report this client information to the server once login succeeds, without slowing down or blocking the UI.

The application class currently holds shared state, such as the last BDLocation from getLocation() and package info from getAppInfo(). It offers no way to send client details to the backend. UIHelper already has logClientInfo, which I take to do the actual upload. It is probably a network call, so it must not run on the main thread, or Android will throw or freeze the UI. I'll add a small method on the application object that takes the prepared info string and runs UIHelper.logClientInfo on a fresh background thread. Any screen that finishes login can then call it through the application instance.

A plain thread is enough. Nothing waits for a result, and this happens once per login, so an executor or callback isn't worth adding. Upload failures should stay inside logClientInfo, and I still need to check that it handles them there. Callers build the string, probably from getAppInfo() and Build fields. The login success path also needs the call added. A test should confirm the upload runs off the main thread and that login finishes even when the upload fails.